In the browser activity's loading-spinner code, the bitmap dimensions sit in variables called measuredWidth and measuredHeight. That suggests they come from view measurement, when they are really the loading bitmap's own size. Rename them so a reader can tell the bitmap size apart from the ImageView size. Behaviour should stay the same.

The spinner code in CompanionUtilBrowserActivity reads mLoadingBitmap.getWidth() and getHeight() into measuredWidth and measuredHeight. It reads imageView.getWidth() and getHeight() into width and height. It then rotates the matrix by mDegree about the bitmap's center and scales by view size over bitmap size. "Measured" is misleading because on Android it suggests onMeasure results, and here it sits right beside the actual view dimensions. I'm renaming the two bitmap variables to loadingWidth and loadingHeight. That matches the names I'm giving the same code in CompanionUtilSigninTransparentActivity, so the spinner code reads the same across activities.

This is a pure rename. The casts, the float division, the rotate-then-scale order and the PROGRESS_ROTATE_DEGREE increment all stay exactly as they are. The zero-size view case before layout also behaves as before, giving a scale of 0. I leave width and height alone in this file to keep the change small. No new test is needed; it only has to compile, and the spinner should still rotate and scale as it does now.